The shared matrix helper class used by the editing screens is hard to work with. Its class name and its methods (s, u, x, y) say nothing about what they do. It also holds two unrelated attribute arrays for custom views, and one of them is a field named x that sits beside a method named x. Anyone reading the sticker, background, blender, draw or clone screens has to open the helper to learn what each call does. I want the class and its methods to have descriptive names, and the class should hold only matrix helpers. The behaviour of every screen must stay exactly the same.

Right now the helper in the reflect package offers four static methods. s builds a matrix that scales a bitmap to fit inside a width and height, keeps its aspect ratio and centres it. u returns the matrix's MSCALE_X entry. x returns MTRANS_X and y returns MTRANS_Y. The same class also exposes the int arrays R.styleable.StrokedEditText (as field x) and R.styleable.CornorViewCustom (as field v), and it imports R only for those two. So a call like p_2.x(matrix) in StickerFragment reads almost the same as the unrelated field p_2.x, and nothing at the call site tells the reader whether it is a scale, a translation or a fit.

I want the names to describe what each one does. The class becomes MatrixHelper, s becomes fitCenter, u becomes scaleX, x becomes translateX and y becomes translateY. The class stays in the reflect package, because the class comment explains it must not live under kotlin.*, where Robolectric loads it outside its sandbox. I also considered inlining getValues lookups at every call site. I'm not doing that because it would copy the same float-array handling into many places, and keeping one helper with honest names is simpler. I'm moving the two styleable arrays out of the class so it has one job. That also lets me drop the R import.

The method bodies do not change. I only rename them, so the fit maths, the index each getter reads, and every caller's behaviour stay the same. That includes the animations in StickerFragment's bounds check and pinch handling, which animate scale and both translations over 200 ms. It also includes the call sites that compute a value and ignore it, such as the translateX call after getStickerMatrix and the scaleX call in DrawImageFragment. I leave those exactly as they are, so this remains a pure rename with no change in behaviour.

The callers I know about are StickerFragment, DrawImageFragment, BackgroundFragment, BlenderFragment and CloneImageActivity. DrawImageFragment refers to the class by its fully qualified name, reflect.p_2, so searching only import lines would miss it. I'll search the whole project for "p_2", including qualified uses. The custom views that read StrokedEditText and CornorViewCustom attributes probably used the removed fields, so they need a look and should switch to R.styleable directly.

Compilation is the main check, since any missed reference fails the build. Beyond that, a small JVM test should pin down the helper itself. It should check that fitCenter picks the smaller of the width and height ratios and centres the scaled bitmap in the leftover space. It should also check that scaleX, translateX and translateY return the MSCALE_X, MTRANS_X and MTRANS_Y entries of a matrix with known values, so a future reordering of the indices is caught.